The goods bean, ItemDetail, still carries book fields such as cover, title, publisher, isbn, author, tag, status and subtitle. The parsers and screens treat them as slots for unrelated goods data. Reading the click handler in GoodsListFragment means remembering that "cover" is the name, "isbn" the original price and "tag" the Taobao open item id. That makes mistakes easy and reviews slow. I want the bean's accessors to describe goods data: name, target URL, prices, image, open item id, Taobao id and URL name. I want every caller to read that way, with no change in behaviour.

Today the item click handler in this fragment pulls a goods entry and logs two Umeng events. It uses getSubtitle as the Taobao id and getStatus as the directory name. It then branches on whether getTag is empty. If it is empty, it starts DetailActivity with extras taken from getTitle, getAuthor, getCover, getPublisher and getIsbn. If not, it opens the TAE item detail with getCover as the title and getTag as the item id. The meaning of each field lives only in comments and in the parsers' conventions, because the bean was a book model reused as generic storage.

I am renaming the bean's fields and accessors to their real meanings rather than adding a separate goods class. A new type would force every parser, adapter and fragment to convert between two models. The renaming keeps one Serializable type and one set of call sites, and behaviour stays identical as long as each old getter maps to exactly one new one. The mapping is cover→name, title→targetUrl, publisher→nowPrice, isbn→originPrice, author→imageUrl, tag→openIid, status→urlName, subtitle→taobaoId and format→sold. The intent extra keys and event keys stay unchanged, so DetailActivity and analytics see the same data. The comment above the branch still speaks of a "tag", and it probably should mention the open item id now.

Every user of ItemDetail has to move together. That includes the other GoodsListFragment, GoodsListFragment2, ProductAdapter and probably the parsers that fill the bean. Anything that stores a serialized ItemDetail needs a look, since changing field names breaks Java deserialization of old data. A test should parse a sample response and check that each extra and the open item id branch decision match what they were before.